Several Robolectric tests each build their own fake scanner app by hand. They create a ResolveInfo for ScanHelper.ACTION_SCAN and register it with the shadow package manager. This copy-paste means a change to how the phone's scanner is faked must be made in several places, and the copies can drift apart. The tests should share one definition of "a scanner is installed."

ScanTest's theScanRowStartsThePhonesScanner builds a ResolveInfo with an ActivityInfo for com.example.scanner and its CaptureActivity. It registers that with the shadow package manager for new Intent(ScanHelper.ACTION_SCAN) before logging in to MainActivity. PagesTest and ChannelTabTest repeat the same lines. ChannelTabTest differs slightly because it goes through main.getPackageManager() rather than the application's. Registering on the application's package manager probably reaches the same shadow, but I should confirm that ChannelTabTest still resolves the scanner afterward.

I'll put one static installScanner() on AppTestSupport. Those tests already import that class, and it already exposes app() for the shadow application. Each test then calls installScanner() before it starts its activity, and the ActivityInfo and ResolveInfo imports go away. The existing tests are the check. Tapping the scan row should still start the scanner intent, and the scan flows should still deliver their result codes.